The top-listings fetch job never stores the featured listings from its first request. It can also crash when the second response has no data. And when an API error happens after the first listings have already arrived, it reports failure. Featured listings should be kept, a missing payload should be handled, and the job should report success whenever the first listings arrived.

In FetchTopListingsJob the first request builds a list of listings and tags each one with ListingType.FEATURED's id. It then sets received to true, but nothing ever saves that list, so the featured listings are probably just lost. The fix is to call repository.saveListings on the list right after tagging, while it is still in scope. The second call to apiService.getListings checks only that response is not null. It then casts response.data to ListingWrapper and reads its top-of-the-list and standard listings. A response whose data is null would throw there, so the guard must also require response.data to be non-null.

On errors, the first catch block already sets success = received, but the ApiException catch only logs. So a failure in the second request throws away a first fetch that worked. I will make both catches set success = received. Tests should check three things: the featured listings are saved with the featured type id, a response with null data does not throw, and an ApiException thrown after the first fetch still leaves success true.